The RecyclerView adapters in the text-styling screens (background, color swatch, font, texture, gradient) have parameter names that say nothing: a0Var, i2, i3, str, obj, context2, strArr, arrayList, iArr. Reading onBindViewHolder or a constructor means working out what each one is. There is also some noise, such as a redundant long cast in getItemId, and in a few places a toString() or an Integer boxing that does nothing. These adapters should read clearly, with meaningful names and the noise gone. Behaviour must stay exactly the same: what each list shows, its click handling, its view IDs and its item types.

BackgroundAdapter works, but it is hard to read. In onBindViewHolder the holder arrives as a0Var and the position as i2. The position drives three things: the drawable name lookup through getIdentifier on names[i2], the selectedPosition check that sets the selected mark to VISIBLE or INVISIBLE, and the BackgroundItemClickListener. onCreateViewHolder also receives an i2, but there it is the view type, passed to itemView.setId. The constructor takes context2 and strArr. The two i2s mean different things, and nothing in the name tells you which.

The plan is to rename each parameter after its role in the RecyclerView.Adapter contract. That gives holder and position in onBindViewHolder, viewType in onCreateViewHolder, and position in getItemId and getItemViewType. The constructor parameters become context and names, matching the fields they fill, and the existing this. prefix keeps the assignments unambiguous. In getItemId I drop the explicit long cast, because int widens to long implicitly and the value returned is the same.

I'm not changing the odd pattern where getItemViewType returns the position and onCreateViewHolder uses that view type as the item view ID. It probably defeats view recycling across positions, but that is a change in behaviour, and this pass is about readability. The same goes for the Integer resourceId, which can be 0 when no drawable matches, and for the Glide options chain. Both stay as they are.

The sibling adapters have the same shape and should get the same treatment, so that they read alike. ColorSwatchAdapter has an i3 that becomes color, and its Integer.valueOf(i3).intValue() can go. FontLoadAdapter's str becomes fontName. TextureAdapter and GradientAdapter have obj, which becomes fileName, and the toString() on a String from getName() can go. The "nmae:" debug print stays byte for byte, since cleaning it up is a separate decision. In the adapters whose constructors cast the context to a listener interface, the cast stays; only the parameter name changes. Other adapters may follow the same template and still need a look.

None of this should change runtime behaviour, so the main check is that the project compiles. A test that binds a BackgroundAdapter should confirm a few things:
- the item at selectedPosition shows its mark as VISIBLE and every other item shows INVISIBLE;
- getItemId and getItemViewType still return the position;
- the ID given to a created view equals the view type passed in;
- a click on an item reports that item's own position.